Several world-generation features and procedures cast the registered block (for example TIN_ORE) to Block before taking its default state, even though the registry lookup already yields a Block. The redundant casts and the now-unused Block imports clutter the code. Clean them up without changing what gets generated.

Today the configured feature for tin ore builds an OreConfiguration whose target is the default state of stone and whose replacement is the default state of FungalSageModBlocks.TIN_ORE.get(), wrapped in an explicit (Block) cast. The cast is probably redundant: the registry object very likely already resolves to a Block type, so the cast adds nothing but noise, and it is the only reason Block is imported here. I'll drop the cast and the import. I'm keeping the vein size of 15 and the placement list exactly as they are.

The same pattern shows up in LaviniumFeature, VeiniteFeature, VioletshroomFeature, PusFeature and WroughtmanThisEntityKillsAnotherOneProcedure, so I'll apply the same cleanup there. For any remaining use of Block in those files I'll check whether the import is still needed. The compiler is the main check: if any registry entry is typed more loosely than Block, removing the cast will fail to build. Generated ore veins should stay identical, and no test needs to change.